Loading gifts should route its server response and errors through the existing GiftResponseListener, as the other screens now route theirs through named listener objects. Today GiftActivity wires the request with method references and a cast, while GiftResponseListener calls activity handlers in a form that does not match them. Both paths should agree.

The gift load in GiftActivity builds a JsonObjectRequest with this::onGiftResponse as the success callback and a method reference cast to Response.ErrorListener for the error callback. Both handlers are private instance methods. GiftResponseListener, which implements both Volley listener interfaces, forwards to GiftActivity.onGiftResponse(activity, …) and GiftActivity.onGiftError(activity, …) in a static, two-argument form. Those calls probably match nothing, since the only handlers I know of are private, one-argument instance methods. The activity and the listener class are out of step.

I plan to create one GiftResponseListener per request and pass it as both the success and the error listener. I will make the two handlers package-private so the listener can call them as plain instance methods, and I will change the listener to do so. This also drops the odd cast and the Response import. This follows what GirlAnalysis and KarmaActivity now do. The request tag VOLLEY_TAG stays the same, so cancelling requests still works.

The listener casts Object to JSONObject, which should hold for a JsonObjectRequest. A test should check that a successful response reaches handleGiftResponse. It should also check that an error shows karma_gift_load_error only while isUiAlive() is true.